The launcher's game list is empty, so the new stone-rolling game cannot be run or tested through the host. It needs to be offered in the list. Its classes must also take part in the per-class static setup and cleanup that the class manager does, so that starting it again after exiting begins from a fresh state.

The class manager dispatches on the name a class reports when it loads, such as "bw" or "cd". For each name it calls that class's staticClinitSuperClone when the class loads, and its staticSuperCleaningRoutine when the game is torn down. The roller game's classes report "stone.a" for the canvas, "stone.b" for the game and "stone.RollerMIDlet" for the MIDlet, so neither chain has branches for them yet. Without those branches, static fields like the screen size would never be reset. A second launch would then probably start with leftover state.

I am adding three branches to each of the two if/else chains, following the existing pattern instead of some reflective lookup, so the dispatch stays explicit. The three classes need both static methods, and the GAMES list needs the MIDlet's name. The tests should cover a full run from the list, a crash followed by a restart with FIRE, and the exit key returning to the list with the game starting cleanly again.